When files are expanded from an archive during an install, each written path is logged through the generic log-entry route. Uninstall and rollback need every such path kept as a proper uninstall record instead, with a replaced file recorded as a special kind of that same record. That way one uninstall/rollback pass handles both fresh and overwritten files consistently, with their uninstall and rollback flags intact.

Today writeFilePathToInstallerLog in ExpandFile branches on overwrote. It hands either an OverwrittenFileLogEntry or an InstalledFileLogEntry to addLogEntry. Both carry the install component, the destination path, the rollback-on-cancel and rollback-on-error flags, and a should-uninstall flag. That flag is true only when shouldRespectShouldUninstall and getShouldUninstall() are both true. OverwrittenFileLogEntry now extends the uninstall record type and adds a backedUp flag. So the plain case should build that base record directly, and both cases should go through the method that stores uninstall records rather than addLogEntry. Otherwise the overwritten entries land in a different place from the fresh ones. Swapping InstalledFileLogEntry for the base type also keeps the constructor arguments unchanged.

I keep every argument exactly as it is, including the false passed as backedUp for overwritten files, so this is only a change of where and as what the paths are stored. The useSuperClass and doNotInstall parameters are not used in this method, and I leave that alone. Other places that still log installed files through addLogEntry with InstalledFileLogEntry probably need the same move, and that needs a look. A test should expand onto an existing path and onto a new one. It should check that the first yields an overwritten record with backedUp false and the second a plain record, both stored as uninstall records. It should also check that should-uninstall is set only when both conditions hold.